The rounded-corner blur view in the uikit module reads its four corner radii through `app.refresh.StyleableIds`, an indirection whose names don't match the attributes declared for the view. The same indirection shows up in other uikit views. Anyone reading or editing the view can't easily tell which declared attribute each lookup refers to, and the view depends on a package outside its own module for its own styleable. The view should resolve its styleable and the top-left, top-right, bottom-left and bottom-right radius attributes directly from the module's own generated resources. Its behaviour, including the 4dp default per corner, should stay the same.

Right now the constructor calls `context.obtainStyledAttributes(attributeSet, StyleableIds.borderRoundBlurView)`. It then reads `mTopLeftRadius`, `mTopRightRadius`, `mBottomLeftRadius` and `mBottomRightRadius` with `getDimension` using indices such as `StyleableIds.borderRoundBlurViewTopLeftRadius`. Each one falls back to 4dp, converted through `TypedValue.applyDimension` with the display metrics. So the behaviour depends entirely on `StyleableIds` holding the right array and the right index per attribute. Nothing in this file checks that. The array and indices the resource compiler generates for a `borderRoundBlurView` declare-styleable already exist in `com.daltavia.core.uikit.R`, and using them ties each lookup to its declaration by name.

I'll import `com.daltavia.core.uikit.R` and drop the `app.refresh.StyleableIds` import. I'll use `R.styleable.borderRoundBlurView` for the array and `R.styleable.borderRoundBlurView_topLeftRadius`, `_topRightRadius`, `_bottomLeftRadius` and `_bottomRightRadius` for the indices. I'm deliberately leaving the defaults, the `PaintFlagsDrawFilter` setup, the `RectF` and the radii-array construction alone. Those don't depend on how the attributes are located.

The other option would be to fix up or extend `StyleableIds`. That keeps a second mapping that has to track the XML by hand, and this is the mismatch I want gone. The same pattern runs through other uikit views. `UiKitSvgaEffectButton` moves fully to `R.styleable.svgaEffectButton_*`. `UiKitPlaceholderView` and `UiKitHrefTextView` get their arrays from `R`, and `UiKitPlaceholderView` also gets some strings and a drawable from `R`, but both still read some indices through `StyleableIds` for now, so I shouldn't claim those views are fully migrated.

One risk is that the attr names in the declare-styleable need to be exactly topLeftRadius and the other three. Otherwise the generated constants won't exist and the build fails. That failure is loud, which is better than a silent wrong index. A test should inflate the view with each corner set to a distinct dimension and assert that every field gets its own value. It should also inflate with no attributes and check that all four fall back to 4dp at the device density.